Two main-screen problems need fixing. After first-run setup, the message board at the top of the main screen can show text beginning with "null". Also, a signed-in user who leaves with Home and comes back through the launcher icon may be sent to the login flow again. The board should show real text, and returning from the launcher should keep the current page without asking for login. The main-activity tests should check both.

The MainActivity tests already cover two paths. The first-run path goes through splash, hands the result back with receiveResult, waits for chips and checks lMarkBookId and shareBookId. The saved-login path builds the activity with setup() and checks that no activity is started for result. Neither path looks at the tx_msg_boad text. Neither sends the activity a second intent, which is what happens when the task is brought to the front from the launcher. The main-activity fix probably builds the board text from a value that can still be null right after first run. It probably also treats any new intent as a cold start, but I still need to read MainActivity to confirm both.

For the tests, I need to keep the ActivityController instead of calling get() straight away. Then I can call newIntent with Intent.makeMainActivity for the activity's own component, which is the launcher intent, and assert that getNextStartedActivityForResult is still null. For the board I assert that the TextView text does not start with "null", checked right after the chips load. I would rather not assert a full expected string, since the board content comes from the backend. Test files for the start page, settings and full picture also change alongside this.